TransViewModel, and several other classes, contain bare statements like ContextProvider.INSTANCE.getClass(), SharedState.Companion.getClass() and io.getClass() whose results are thrown away. They make the constructor and the translate path harder to read and suggest a purpose they do not have. These no-op statements should go, with startup loading and translation behaving exactly as they do now.

In the TransViewModel constructor, ContextProvider.INSTANCE.getClass() runs just before ContextProvider.appContext is read for the network check. Before launching InitLoader, io.getClass() is called on the dispatcher returned by Dispatchers.getIO(). The translate method calls SharedState.Companion.getClass() before resetting SharedState.progressValue to 0, and calls io.getClass() again before the launch. None of these results are used. The only thing they could do is throw on a null reference, and each one touches the same class or value that the next statement uses anyway. The next statement would probably load the class at the same point, and a null dispatcher would still fail inside errorContext.plus(io). So dropping them should not change what the code does or the order it runs in.

I am removing the statements outright rather than turning them into explicit requireNonNull checks. An extra check would only repeat the failure the next line already gives. The same kind of statement sits in MainViewModel, RecorderStorageProvider, TranslateClickAction, FontSizeProgressHandler, RecordingFullLayout and StopRecordingAction, and I am clearing those in the same pass, except VipManager.INSTANCE.getClass() in TranslateClickAction. Tests should confirm three things. InitLoader launches only when isNetworkAvailable returns true. Shared progress is still set to 0 before TranslateTask starts. lang, uri and durationMs still reach TranslateTask unchanged.